The int-keyed hashtable stores its buckets as chains of a general-purpose state class and reuses that class's `width`, `height`, `tag` and `child` fields to hold the hash, key, value and next link. Code that reads the table, such as lookup, insert, remove, rehash, clone and the enumerator, is hard to follow and easy to get wrong. The table is also tied to a class that has nothing to do with hashing. I want the table to have its own entry type with meaningful field names. Behaviour of get, put, remove, clone and enumeration must stay the same.

Today `IntHashtable` keeps an array of `SnapshotState` objects as buckets. `putValue` creates a new `SnapshotState` and writes the key into both `width` and `height`, the value into `tag`, and the previous bucket head into `child`. `getValue`, `putValue` and `removeValue` find an entry by walking `child` and comparing `width` and `height` against the key. `rehash` rebuckets using `width`. `clone` copies each bucket head through `SnapshotState.clone()`. The enumerator walks the same chains and returns `height` as the key or `tag` as the value. It is unclear why this class was chosen for the job, and its field names give a reader no clue that `width` is a hash and `child` is a chain link.

The real problem is coupling and readability, not a wrong result. Every method that touches a bucket depends on field meanings that exist only by convention. Any change to `SnapshotState`, whether to its fields or to how it clones, would silently change this table. I also cannot tell from this file what `SnapshotState.clone()` copies, so the table's clone semantics depend on code it does not own.

I will add a small package-private `IntHashtableEntry` with `hash`, `key`, `value` and `next`. I will switch the table field, the constructor, `getValue`, `putValue`, `removeValue`, `rehash` and `clone` over to it, keeping the same logic line for line. I considered only renaming or wrapping the fields on `SnapshotState`, but that keeps the unrelated dependency. A dedicated final class is what the code's usage already describes. The entry's `clone()` will copy `hash`, `key` and `value` and recursively clone `next`. That gives `IntHashtable.clone()` an independent chain per bucket while sharing the value objects. This is a deliberate, documented choice rather than whatever `SnapshotState` happened to do. The recursion depth grows with chain length. The load factor and rehash keep chains short, so I accept that.

Some behaviour has to carry over exactly. `hash` and `key` are both set to the key and both compared, as before. Negative keys are still masked with `0x7FFFFFFF` before the modulo, both in lookup and in `rehash`. A null value in `putValue` still throws `NullPointerException`. Removing the bucket head versus a middle entry still goes through the `prev` branch.

`IntHashtableEnumerator` takes the table array and holds entries, so its constructor, its fields and `nextElement` have to move to the new type, reading `next`, `key` and `value`. Wherever `IntHashtable` builds enumerators, the call sites probably need no edit beyond the type change. After the switch I should search the project for any remaining code that treats this table's contents as `SnapshotState`. `SnapshotState` itself is probably still used elsewhere, so I leave it alone.

Tests should check the following:
- put then get returns the value.
- Overwriting a key returns the old value.
- Remove returns the value and the key is gone afterwards, both for the head of a bucket and for an entry further along the chain.
- Negative keys work.
- Inserting past the threshold triggers a rehash, and every entry can still be retrieved afterwards.
- A clone is independent of the original, so removing or overwriting in one leaves the other unchanged, while values are the same objects in both.
- Enumerating keys yields `Integer` keys, and enumerating elements yields the stored values, each exactly once.